The role-event callbacks in GameApi still compare the action against a bare "chat" string and check the real-name-auth switch against a bare 1. Meanwhile the nearby branches use named constants. These literals should use shared named values, so a typo or a changed value cannot silently break chat callbacks or heartbeat real-name checks.

In the request callbacks for role events, onError and onResponse both route on the action string. The create-role and level-up branches compare against ACTION_CREATE_ROLE and ACTION_ROLE_LEVEL_UP, but the chat branch still compares against the literal "chat". In the error path, the real-name heartbeat check tests initInfo.getReal_name_auth() against the literal 1. If the chat action string is changed wherever it is defined, these literal checks drift out of step. Chat would then stop reaching onChatFailed and onChatSuccess, with nothing to warn about it.

I'll compare against an ACTION_CHAT constant, next to the other action constants if it isn't already there, and use SdkConfig.SWITCH_ON for the auth flag. That only works if ACTION_CHAT equals "chat" and SWITCH_ON equals 1, and both still need checking where they are defined. Other places that send the chat action probably use the literal too and should be switched over. A test should confirm that a chat action still reaches onChatSuccess and onChatFailed, and that a real-name-auth value of 1 still triggers the check.